Request codes across the activities that use the shared public-interface presenter are bare integers such as 1041, 1012, 1013, 1015 and 1100. Each activity repeats the same number in three places: where the request is sent, where its parameters are built, and where the reply is handled. Nothing ties those copies together or connects a number to the endpoint it belongs to. A typo or a clash passes the compiler and fails silently, with null parameters or an ignored reply. The codes should be named after their endpoints and shared from one place, with no change in behaviour.

In this order-detail activity, initView reads the "id" extra, shows loading, and posts to ServerUrl.selectConsultOrderByOrdercodeStatus with the literal 1041. setPublicInterfaceData puts ordercode and userid into the map only for case 1041 and returns null for any other code. onPublicInterfaceSuccess handles only case 1041, and a status of 200 fills the views. The three copies of 1041 have to agree, and only convention makes them. The header comment repeats the number too, so it can drift out of sync the same way.

I want one named constant per endpoint, kept in a shared class in the network package next to ServerUrl and GsonUtils. It should be named the same as the ServerUrl field, so the request line reads as a pair. Switch labels in Java need compile-time constants, so the fields have to be static final ints. A static final int initialised from a non-constant field or from a call cannot be a case label. An enum would be tidier, but setPublicInterfaceData and onPublicInterfaceSuccess take an int from the presenter interface, and changing that interface would touch every implementer. Per-activity private constants would not help, because clashes between activities would still be invisible. The values should probably stay as they are now (1041 here), so the wire behaviour and any code that still compares raw numbers stay correct. I need to check that no two endpoints end up with the same value by accident.

Other activities get the same treatment: MyMoneyActivity with selectAppUserById, ZigeShenheActivity with updateRealAppUser, and MeirihaowenActivity with selectMoreWords and a load-more code called update. The load-more code is not named after an endpoint, so I'll keep an eye on whether that name stays clear. Each file needs the import of the new class, and its comments should refer to the name instead of the number. I should search for any remaining numeric literals passed to getPostRequest or getPostHeaderRequest, or used in these switches.

A test should check that each constant keeps its previous numeric value. It should also check that the constants are pairwise distinct. For this activity it should confirm that setPublicInterfaceData with the named code returns a map with ordercode and userid, and that any other code still returns null.